When adding a maintenance task and choosing an elevator manually, the elevator list shows no last-maintenance date in its time field. Users need each row to show the elevator's last maintenance date, for example 2024-05-10 for 1号楼1号梯, so they can decide which lift to pick.

In the manual-pick flow, the test launches the pick activity from the scanner's intent and waits for three rows in rv_list. It then taps "1号楼1号梯". The view behind tv_time in each row probably does not get the lift's last maintenance date today. Either the adapter never binds it, or the data loaded for the picker leaves the field out. I still need to look at where the elevator list is built and at the row binding. The date should flow through the existing elevator model and be set on tv_time. I don't want a second lookup per row.

The test should check the text of tv_time on row 0, and it should do so before tapping, while the list is still on screen. For 1号楼1号梯 that text is "2024-05-10". It relies on the existing row helper and needs a TextView import. An elevator with no recorded maintenance is an edge case: its row should show a clear placeholder and must not crash.